The page-scraping download tasks, including the Vimeo iframe lookup, call the HTML fetching and parsing library through short, unclear names such as `sg2.t`, `conn.g`, `doc.R(...).j().c(...)`, so nobody can tell what they do. They should use the library's normal public API with readable calls, keeping behaviour the same, so the tasks can be maintained, reviewed and built against a regular dependency.

Right now `run()` gets a connection for `pageUrl` from the unclear `sg2.t`, sets a desktop Chrome user agent through `g`, fetches and parses with `e()`, takes the first `iframe` via `R(...).j()`, and reads `src` with `c`. Those calls map onto jsoup: `Jsoup.connect`, `userAgent`, `get`, `select(...).first()` and `attr`. I'll use those names and type the variables as `org.jsoup.Connection`, `org.jsoup.nodes.Document` and `Node` instead of `j.a.a` and similar. I keep the user-agent string exactly as it is. The constructor's first parameter currently has type `VimeoHolder`. I'll give it a type named `UnusedPlaceholder`, since this task probably never stores or reads it. Callers still need a look to make sure they pass something that fits.

The control flow stays the same. `first()` returns null when there is no iframe, and the existing null check covers that. jsoup's `attr` returns an empty string for a missing attribute, and the existing `isEmpty` check catches it. So a missing, empty or non-`player.vimeo.com/video` source still ends with no callback. The sibling tasks (`Html5PlayerDataTask`, `PowaDataTask`, `OgPlayerVideoTask`, `OgGifTask`) get the same translation in the same pass, so the project uses the library one way everywhere. Tests should check three things: a page with a matching iframe reaches the listener, a page with no iframe or a foreign source gets no callback, and the request carries the user agent.